Verification requests fail when the billing.server.url setting points at a billing server running on this machine over plain http. The client only accepts TLS connections, so local development and testing against such a server doesn't work. These requests should go through while https servers keep working as before.

The verification client is built with only the TLS connection specs from TlsConnectionSpecs. OkHttp treats that as "no cleartext allowed" and rejects any http URL before sending it. The billing server URL can come from the billing.server.url system property, so a local server is a realistic target, and it is usually served without TLS. The TLS specs type now seems to expose the list as a TlsConnectionSpecs property rather than through getTlsConnectionSpecs(). I'll build on that list and append ConnectionSpec.CLEARTEXT so https hosts still negotiate with the same specs.

I'd rather not add a special branch keyed on the URL. OkHttp applies connection specs per client, so one combined list is the simplest fix. Android's network security config may still block cleartext at the platform level, and that needs a look. A test should check that the client's connection specs include CLEARTEXT alongside every TLS spec, and that a request to a local http server goes through.